When every option in the dialog is already granted, pressing Confirm does nothing and the dialog stays open. The default third option needs no request, so Confirm should close the dialog once everything is selected. Subclasses that override the third option must keep their current behaviour.

The positive button's onClick short-circuits through requestFirstPermission, requestSecondPermission and handleThirdOption. It calls dismissIfAllSelected only when all three return false. The base handleThirdOption returns true, so for any subclass that does not override it, the chain never gets past it. The dialog never dismisses, even with both permissions granted. The existing comment even admits that dismissal is reachable only through an override. The fix is to make the default return false. True should mean that a request was started, and the default third option starts nothing.

I am leaving the chain and dismissIfAllSelected alone, because the contract there is already right: true ends the chain. Subclasses that override handleThirdOption and return true still stop the chain as before. Subclasses that relied on the inherited true probably need a look to confirm they expect the dismiss. Both comments need rewording to match. A test should pin two cases: with both permissions granted and no override, Confirm calls dismissIfAllSelected; when an override returns true, it does not.